When a user upgrades from the upgrade screen, the new apk downloads but nothing hands it to the system to install, so the update stalls. The upgrade screen should get the finished apk installed, the same way the settings screen's version check does.

Today UpgradeActivity starts the upgrade inside a try block and only shows "更新失败，请手动更新!" if that throws. It does not implement UpgradeApk.openAPKListener. Probably UpgradeApk reports the finished download to its caller through that listener, so a caller that does not implement it never gets the file. PerSetting is becoming a listener as well, and there it builds its own ACTION_VIEW intent through FileProvider. For UpgradeActivity I would rather pass the file to MainActivity's openFile, so install handling lives in one place. I still need to check what openFile does with the URI and the permission flags.

MainActivity._mainactivity is a static reference and may be null if the main screen is gone. I guard against that so the call cannot crash. The cost is that the apk is then not opened at all, and whether that case needs a fallback still needs a look. A test should check that needOpenAPK with a downloaded file reaches MainActivity.openFile when the main screen exists, and that it returns without error when _mainactivity is null.